Calling a long-valued setter such as setStringField or setVarlenFieldFrom on a string field throws NumberFormatException when the field already holds non-numeric text, so the value cannot be overwritten. The setter should store the number and record the change whatever text was there before.

Today, before setting the value, the setter decides whether to call recordFieldUpdate by parsing the existing XString text with Long.valueOf and comparing the result to val. For a null or absent value it records a change, which is fine. But any stored text that is not a valid long, such as "abc", makes Long.valueOf throw. The exception comes before setValueFrom, so nothing is written. A string field can legitimately hold arbitrary text, so parsing is the wrong way to check it. Comparing String.valueOf(val) with the stored text avoids parsing entirely, and it matches the new value passed to recordFieldUpdate.

One side effect is that stored text that is numerically equal but written differently, like "042", now counts as a change. That seems correct, since the stored text probably does differ after the write. The same pattern sits in every generated setter and in both AdmXbufGenerator templates, so all of them have to change together. Tests should cover four cases: non-numeric existing text records the update and does not throw; existing "42" with 42 records nothing; 43 records "42" to "43"; null still records.